The trade screen's tab-selection listener implements TabLayout callbacks through opaque single-letter names (a, b, c, d_2, tab.d). These do not line up with the real Material TabLayout and ViewPager2 API the rest of the trade tab code now targets. The listener should implement the standard selected/unselected/reselected callbacks so it compiles and wires up correctly.

Today TabSelectionListener claims to implement TabLayout.d_2. It overrides a, b and c and reads the tab index from a field named d. From the class comment, b is the one that moves the pager, and a and c do nothing. The neighbouring actions now call addOnTabSelectedListener and removeOnTabSelectedListener with this listener, and they expect the real OnTabSelectedListener type. So the current interface name and method names no longer fit. I map b to onTabSelected, a to onTabReselected and c to onTabUnselected. That follows the comment saying b moves the pager and a and c ignore their tab. I replace tab.d with tab.getPosition(). I leave the rest of the body alone.

Edge cases stay as they are. A null tab still falls back to page 0. Reselection and unselection remain no-ops, so reselecting the current tab does not move the pager.

A test should check three things. Selecting a tab drives the pager to that tab's position. A null tab leads to page 0. Reselecting or unselecting a tab does not touch the pager.